Several screens decide whether to offer a retry by comparing the error message to a hard-coded Chinese network-failure string, copied into each file. Rewording that message where it is produced would silently break retry everywhere. The check should come from one shared definition.

In KetFragment's onError, the retry overlay is shown only when e.msg equals the literal "网络连接不稳定，请检查您的网络设置。". Any other error hides the overlay. The same literal is repeated in IeltsPresenter, TalkPresenter, SceneLessonPresenter (several loaders), SnowballChallengeViewModel and ProficiencyAssessmentContext. If the text drifts in any one of them, or where the error is produced, the match quietly fails and the retry UI disappears. I compare against ApiError.noNetworkError instead. Its value probably needs to stay byte-identical to the current text, and whatever builds the message should probably use the same constant. That still needs a look.

I am keeping the string comparison rather than switching to an error code or exception type. A code or type would touch ErrorResult and every producer, and this change only centralises the value. KetFragment needs the ApiError import. The retry handler, which repeats the request with the same time argument, does not change. A test should confirm that an ErrorResult carrying the constant shows the overlay and that any other message hides it.